The ticket search screen no longer builds against the reworked classes around it. It still calls methods and fields that its base activity, the session preferences, the search list fragment, the details fragment, the app lock manager and the shared ticket helpers no longer offer under those names. It also uses two unclear one-letter action bar calls. The screen should compile again and keep working as before: searching, opening results and comments, bulk actions on selected tickets, dialog confirmations, undo snackbars and leaving multi-select. Users must not lose any of these flows.

The activity extends TicketMultiSelectActivity. It talks to a set of collaborators whose member names have moved. Today it calls appLockManager.onNavigate() before opening the search fragment. It loads context through loadPortalEditions(portalId) and reads accountId and viewId from SessionPrefs.getAccountId() and getViewId(). It routes assignment results, bulk-action screens and contact-id collection through AccountRepository. It reaches into TicketsSearchListFragment and TicketDetailsFragment2 through onCommentsRequested, onToolbarHidden, getTicketAt, showTicketActionSnackbar, getPresenter().onDialogConfirmed and onDialogOptionSelected. None of these line up with what those classes offer now, so the file is the thing out of step.

I will fix this one call site at a time rather than add adapter methods with the old names to the other classes. The other screens already use the new names. CustomViewActivity, for example, now calls loadWhatsAppStatus(portalId) where it used to refresh chat availability, so that method probably lives on the shared base activity. Keeping old aliases alive would leave two names for every operation. So the lock call becomes suppressNextLock() and the context load becomes loadWhatsAppStatus. The AccountRepository helpers become their TicketListHelper counterparts: assignTicketsFromIntent, openBulkActionScreen and getUniqueValues. The fragment hooks become updateSelectionUi, animateListIn, findTicketById, showDeleteSnackbar, getDetailsFragment().onPositiveClick and onActionResult. The listener override is renamed to onQueryTextChanged. The flag cleared in onSelectionCleared becomes multiSelectActive, since canClose is gone. The two cryptic action bar calls become setDisplayOptions(20) and setDisplayShowTitleEnabled(false). These are the readable names and they keep the same arguments.

Some of these are more than a rename, and I want to be careful with them. accountId and viewId now come from getRequestDepartmentId() and getRequestDepartmentName(). Those values feed TicketUiUtils.buildCaseRequest, so I need to confirm that builder reads them in the slots it expects. The TicketActions code now reads department and module data from reused TicketData fields, so the slot meanings matter. The contacts request for bulk actions no longer collects "contactId" through a reflective helper. It maps each selected ticket's country field into a list and dedupes it with getUniqueValues. I should still check that country is the field that carries the contact reference on this model. If it is not, the contacts request will be built from the wrong values.

Two spots are odd on their face. findTicketById receives a list position, not an id, so I need to check what that method actually looks up. showCommentsPage now only asks the list fragment to refresh its selection UI and ignores its portal, user and case arguments. I will confirm that the comments navigation itself is handled elsewhere and not silently dropped.

The pending-action replay keeps its switch on requestType. Case 1 now goes to showDeleteSnackbar and case 2 to showMoveSnackbar, both with the same arguments as before. The casts to TicketsSearchListFragment and TicketDetailsFragment2 stay as they are, along with their null checks. getTicketItemAt still returns null when no results list exists yet.

Tests should cover several behaviours. The screen must compile and start. Opening search should call suppressNextLock once. Returning from request code 19 with data should assign the tickets and end action mode. A confirmed dialog should reach the details fragment's positive handler. Clearing the selection should reset multiSelectActive and close the drawer. Building the contacts request from several selected tickets that share a value should produce a deduplicated set, while the count still equals the number of selected tickets.